The collection items repository still fetches items through the old MapiRequests.collectionGetWithFakes helper. It pulls the version's content value and splits the sort model into separate descending and type arguments by hand. Neighbouring repositories, such as the collection info one, already go through Requester. This repository should use the same path, so that there is one way to load a collection's light content and the old helper can be retired.

Right now request subscribes to mVersionInfoProvider.fromVersion() and flatMaps each emitted VersionInfo into MapiRequests.collectionGetWithFakes. It passes id, from, to and versionInfo.content. It also passes the sort descending flag, defaulting to 0 when sortModel is null, then the sort type, catalogInfo, extendParams and mCache. So this repository has to know how a sort model becomes request parameters. The collection info repository already builds its calls on Requester and is moving from RXUtils to RxRequests. This file is left on the legacy requester.

I'll switch the flatMap to Requester.getLightCollectionItems. It takes the emitted version's appVersion first, then id, from, to, the sortModel as a whole (nullable), catalogInfo, extendParams and mCache. Passing the model instead of unpacking it moves the null-sort default into Requester. I still need to check that getLightCollectionItems treats a null sortModel the way the old 0 and null pair did. I also need to confirm that appVersion is the right value where content was used before. The explicit VersionInfo lambda type and its import go away. The behaviour of one new request per emitted version stays, and the comment gets updated to match. A test should cover both a null and a non-null sortModel. It should also check that a second version emission triggers a second request.